The impairment settings screen of onboarding is out of step with the project's move to androidx view binding and the shared widget helpers. Its layout binding now exposes the email input as `emailField`, and the validation view model now offers properties instead of getter and setter methods. The fragment still uses the old names and the old extension helpers, so it no longer matches the rest of the code. It needs to work with the current binding and view model. Users should see no difference in how the email field, the mail-communication checkbox, the error text and the Confirm button behave.

Right now `ImpairmentFormFragment` reads `viewModel.getUserData()`, toggles validation through `setValidationEnabled`/`isValidationEnabled()`, and validates with `validateEmail`. It observes `getErrorMessage()` and reaches the input as `binding.emailAddress`. It wires text changes through `views.bindTextChanged` and shows or hides the field with `views.setVisibleOrGone`. The binding class now implements androidx `ViewBinding`, and its email field is `emailField`, even though the layout id is still `email_address`. `UserDataValidationViewModel` exposes `userData`, a mutable `isValidationEnabled`, `errorMessageData` and `validate`. Its `setupValidationRules` parameters are now `lengthErrorMessage` and `invalidEmailErrorMessage`. The fragment has to follow all of these.

I am keeping this to a rename pass and not adding adapters or new wrappers around the old calls. The old helper imports go away, and `setVisibleOrGone` plus the text-change listener interface come from `app.ui.widget`. On the `ClearingEditText` I use the `text` property for both reading and writing. I register a listener object whose `onChange` calls `viewModel.validate(text)`. It ignores the passed `value` and re-reads the field, just as the old lambda validated `text`, so behaviour does not drift. The named arguments to `setupValidationRules` keep the same string resources, just under the new parameter names.

Ordering is what carries the logic, and it must survive the edit. The rules are set up before `populateForm`, because the prefilled email is validated at once. Inside `populateForm`, `isValidationEnabled` is assigned from `userData.impairedUser` before the first `validate`. That matters because the view model clears the error and skips the rule while validation is disabled. In the checkbox listener, `updateImpairmentStatus` runs before `validate(binding.emailField.text)`, and only after that is the field set to null when the box is unchecked. Clearing the text probably fires the change listener again. Validation is already disabled at that point, so the error stays null. The observer keeps `confirmButton.isEnabled = errorMsg == null`, so Confirm turns back on. In `buildUserData`, a null `emailField.text` still aborts submission without saving.

Other code moves with this. The view model now reads `validationRule.isValid` as a property and calls `getErrorMessage()`. The binding uses `ViewBindings.findChildViewById`. The remaining callers of the old binding support and `views` helpers probably need the same treatment, so I still need to search the module for them. I also need to confirm that `setTextChangedListener` on `ClearingEditText` hands over the current string the way `bindTextChanged` did.

Tests should cover the following. An impaired user with an invalid prefilled email sees the invalid-email message and a disabled Confirm. A valid email clears the error and enables Confirm. Unchecking the box hides the field, empties it, clears the error and enables Confirm. Checking the box again re-validates the empty field under the enabled rules. A non-impaired user starts with the field gone and the box unchecked. A null email text makes submit return without saving user data.